Sharing from the share manager is fragile in a few ways. If the screen has gone away by the time a share dialog is about to open, the app can crash on a null activity. If a share thumbnail cannot be loaded or decoded, we fall through to scaling a null bitmap, or return an empty or partial thumbnail instead of the default. The network stream for the thumbnail is also never closed. Finally, in the image-sharing mode the chosen platform is not recorded, unlike the normal path. Sharing should fail quietly and cleanly in all these cases.

Right now both the dark share dialog and showPublishShareDialog call into `activity` without checking it, e.g. `activity.getSupportFragmentManager()`, so a share started after the activity reference is cleared probably throws a NullPointerException. A plain early return when `activity` is null is enough: there is nowhere to show the dialog, so silently skipping it is the right outcome. In the dark dialog I put the check just before the FragmentManager lookup, after the dialog and its listener are built, because that lookup is where the null is first used.

The thumbnail loader opens `thumbUrl.openStream()` inline and never closes it. It also passes whatever BitmapFactory.decodeStream returns straight into createScaledBitmap, and decodeStream returns null on bad data. In the catch it recycles the bitmap and prints the stack trace, and still returns `os.toByteArray()`, which is empty or partial. I'll keep the stream in a local, close it in a finally block and ignore close errors. When decoding yields null I'll return defaultThumbnail() at once, and the catch will return defaultThumbnail() too. That way every failure gives the same fallback the method already uses elsewhere, and I avoid adding a separate error path. It needs an InputStream import.

In the yimoxinqingMode branch I'll call appManager.setSharePlatform(platform) before shareImageByPlatform, so the platform is recorded in that mode too. I'm inferring that doShare does the same in the other branch; that still needs a look. Tests should check that a bad thumbnail URL or undecodable data returns the default thumbnail bytes, that the stream gets closed, and that a null activity opens no dialog and doesn't crash.